In the theme preview launcher, the method that parses the keyboard config JSON copies each field into a temporary with a misleading name, such as vPattern for displaySymbols or vMaskColor for the button color, before assigning it. This is noisy and confusing to read. Simplify the method so each field is assigned directly, with behaviour unchanged.

parseAndApplyConfig builds a JSONObject and reads six fields: displaySymbols as a boolean, and keyboardStyle, keyboardTextColor, keyboardBackground, height and keyboardButtonColor as ints. It stores each one in a local and then assigns that local to a field on configurations. The locals add nothing, and some names mislead: vPattern holds displaySymbols, vMaskColor holds the button color, and vHeight ends up in keyboardLayout. I'll assign each getter result straight to its configuration field. The json-key-to-field mapping stays exactly as it is, including height going to keyboardLayout, because changing it would change behaviour. That mapping is easy to lose in a rewrite, so I'll check it carefully.

The assignments keep their order, so a missing key still makes getBoolean or getInt throw at the same point. Fields assigned before that key are already updated, just as now. The KeyboardBackgroundEvent post stays last, after every field is set, as its comment requires. A test feeding a full JSON object should confirm each configurations field gets the expected value and the event fires once afterward.